The search city screens read saved city data from WeatherCityDataUtils through Java-style getter calls. That utility is being moved to Kotlin-style property access, so these screens need to read the data as properties. They must keep working exactly as they do now.

SearchCityActivity calls WeatherCityDataUtils.getCityLocationData(), getHotCityDatas() and getAddCityData(). It uses the results to label the location row, to fill the hot city grid when the list is not null or empty, and to apply the stored-city limit before adding. SearchCityResultActivity makes the same getAddCityData() call. The utility is probably being reshaped so these values are read as properties (cityLocationData, hotCityDatas, addCityData). From Kotlin, the idiomatic way, and probably the only way that will compile, is to read them as properties.

I could keep thin getter functions in the utility for old callers. But duplicate accessors would sit beside the properties and invite drift. Updating every call site is cleaner, so I change both activities together. The surrounding logic stays as it is: the isNullOrEmpty checks, the "北京市" comparison and the add-limit branches. Null handling of cityLocationData stays as it is, so I'd still check how the property is typed. A test should pin down that the hot city grid still fills, that the location row text is unchanged, and that adding a city still stops at the same limit on both screens.